Visibility calls in BlurUtil, and in several adapters and activities, pass bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible. The calls should say what they mean so the code is easier to read and review.

In BlurUtil, after drawBlur is called on linearBlurView, the view is hidden with setVisibility(8) and then added to layout_blur. A comment right above the call explains that 8 is View.GONE and that setBlurMode decides what gets shown. That comment exists partly because the literal is opaque. The same pattern of bare 0 and 8 appears across the adapters, for example CardAdapter, ProductionFolderAdapter and the two online effect adapters, and also in the selfie activity. So the fix belongs across the codebase, not in this one spot.

Replacing the literal with View.GONE has the same value, so behaviour does not change. The view still starts hidden before it is added. BlurUtil probably already imports android.view.View, but I need to check, because a missing import would break the build. The explanatory comment is now partly redundant, though the note about setBlurMode is still useful. No new test is needed, since the behaviour does not change. Any existing test that checks linearBlurView starts out GONE should still pass.